The PvP screen composables live in facade classes with a doubled "Kt" suffix, PvpScreenKtKt and PvpScreenComponentsKtKt. Every restart lambda has to reference those odd names. The classes should follow the usual single-suffix naming, PvpScreenKt and PvpScreenComponentsKt, the same as the other screens.

StringPairLambda is a restart lambda for composables that take two strings. In its default branch it calls PvpScreenKtKt.InfoRow, passing both strings, the composer, and updateChangedFlags($changed | 1). The doubled suffix sits out of line with the other screen facades, such as SeasonsScreenKt and EpicProfileModalKt. It probably comes from a source file whose own name already ends in "Kt". I'm going to rename the facade classes instead of adding aliases or wrappers. Keeping both names would leave two ways to reach the same composables.

A rename breaks every caller at once. This file needs its import and its InfoRow call updated. RecomposeUpdater (GameInfoCard), n_2 (EpicButton) and f_2 (MenuScreen) also point at PvpScreenKt. SwitchableContent, i_2 and m_2 point at PvpScreenComponentsKt. Other callers probably exist, so a project-wide search for "KtKt" still needs to be done. Behaviour stays the same, because the arguments and flag handling do not change. The check is that the project compiles and that InfoRow still recomposes correctly.